The ticket selector content still targets the old ticket count API. It uses the former text spec type and parameter names, and it hands state to the fragment through a method call. It needs to be brought in line with the updated ticketcount component and the fragment's listener property, so the screen compiles and keeps passing current state.

Right now TicketSelectorContent imports TextSpec from ticketcount and builds the label with TextSpec.Quantity over the plan detail ticket count plural. It passes that label as labelString and the TicketCountSelectionHandler as onItemSelection. After TicketCountView it calls fragment.assignListener(state). The ticketcount module now exposes TicketCountTextSpec, with a Plural variant, and TicketCountView takes textSpec and onValueChanged. Other files are moving to the same component too, through aliased imports. I'm importing TicketCountTextSpec as TextSpec so the call site stays short, and switching to the Plural variant and the new parameter names.

For the fragment I'm assigning state to sessionListener instead of calling assignListener. I still need to confirm that sessionListener is a settable property that accepts a TicketCountViewState. The assignment runs on every recomposition, as the existing comment says, so the fragment always holds the latest state object. A test should check that the plural resource reaches the view and that the handler receives value changes.